The basic settings screen for the airer rack decides whether a firmware update is available for the device and for its wireless module by comparing version strings as plain text. Text ordering gives wrong answers once a part of the version has more digits, for example "1.10" ranks below "1.9". Users then miss real updates or get offered older ones. Both the device check and the WLAN check should compare versions part by part, numerically.

Today the update check loops over val.getResults() and matches each UpdateCheckResultBean to the device or to the wireless module by ID. It then calls String.compareTo between the offered version and getFirmwareVer() or getWlanFirmwareVer(), and treats a result above zero as newer. That is a character-by-character comparison. Any version part with more digits and a smaller first digit than the one it is compared against, like 10 against 9, is ordered wrongly, so setNewVersion and setDeviceVersion or setWlanVersion get the wrong input. The fix is to compare version parts in order, numerically.

I am adding a shared compareVersions helper to MiscUtils and calling it from both branches. That keeps the existing "> 0" check and the surrounding flow as they are, and other places in the app that compare versions can probably reuse it. That is better than writing the split-and-parse logic twice here. The helper has to deal with versions of different length, such as "1.2" against "1.2.0", which probably should count as equal. It also has to handle non-numeric or empty parts and a null installed version without throwing, since a crash here would break the settings screen. The code comment explaining what counts as newer needs to describe the new ordering. Tests for the helper should cover "1.10" versus "1.9", equal versions, a difference only in the last part, versions with different numbers of parts, and malformed input.